The guide fragment and the other TV screens that use the androidtvwidget focus library refer to its types and methods by opaque single-letter names, such as the bridge `e`, the adapter `a_2`, the listener `d_2` and methods called `a`, `b` and `c`. They no longer line up with the library's descriptive API, and the guide screen also imports ScreenUtil from a package that is no longer its home. The screens should build against the library's real names, and behaviour must stay the same: the focus frame, the 1.1× enlargement on focus, tag clicks and paging. Readable names also matter for anyone maintaining focus handling.

Right now HomeGuide implements `RecyclerViewTV.d_2`, holds a bridge of type `e` and an adapter of type `a_2`, and drives everything through overloads that are all called `a`. In onCreateView-style setup it installs a new `e` on the MainUpView, reads it back with a cast, and calls `a` with the cursor drawable resource. It then calls `a` again with the padding RectF built from the h_40 and w_45 dimens. The focus callbacks `a_`, `b` and `c` call `a(focusedView)` to drop the effect on the old item and `a(itemView, 1.1f)` to enlarge the new one. Click handling lives in an anonymous `c_2` whose `a` checks the position against `guidePresenter.getTags().size()`. Paging is an empty anonymous `e`. The class names are unclear, and they are not what the library exposes now. The same pattern appears in GameDetailActivity, LocalGameActivity and HomeFirstPager, so this is a project-wide move, not a fix for one file.

I will map each name to its library counterpart. The bridge becomes RecyclerViewBridge, the wrapper adapter becomes GeneralAdapter, and the listener interfaces become OnItemListener, OnItemClickListener and PagingableListener. The risky part is the overloaded `a`, because only the argument types tell the calls apart. The int drawable call maps to setUpRectResource. The RectF call maps to setDrawUpRectPadding. The single-View call maps to setUnFocusView, and the View-plus-float call maps to setFocusView. Getting one of these wrong would still compile in some cases. It would silently swap the frame drawable for padding, or unfocus where it should focus, so I am matching by parameter types and not by position in the file.

The listener callbacks need the same care. `a_` runs before the selection moves and resets the last item, so it becomes onItemPreSelected. `b` becomes onItemSelected and `c` becomes onReviseFocusFollow. Both of those enlarge the item by 1.1 and store it in focusedView. The click callback becomes onItemClick with the same bounds check, `position>=0 && position<` the tag list size. The paging callback becomes onLoadMoreItems and stays empty, as it is today.

I could use fully qualified names inline, as LocalGameActivity partly does. Imports keep this fragment shorter and match how HomeFirstPager is written. The bodies of the methods do not change, only the identifiers.

The ScreenUtil import also has to move. HomeGuide pulls it from `utils.display`. HomeFirstPager already uses `util.screen.ScreenUtil`, and GameDetailActivity is moving to that package too, so the guide should import from there. The rest of the file probably uses only the same static helpers, but the call sites still need a look to confirm the signatures match. The screens not shown here that use the old library names probably need the same renames before the build passes.

As for edge cases, focusedView starts out null, so the first pre-select passes null to setUnFocusView. That behaviour does not change with the rename, but it is worth watching. The cast from `getEffectBridge()` only holds because a RecyclerViewBridge is set on the line before it, and that order has to stay. A test should confirm the screen builds and shows the custom cursor. Moving focus should enlarge the new tag to 1.1 and shrink the previous one. A click inside the tag list bounds should open TagGamesActivity, and a click outside those bounds should do nothing.